Push SDK background tasks don't work with the android-job library. The job class and its scheduler call short method names such as a(), b() and e() that don't match the library's public API. Scheduled push tasks should build, get dispatched and run reliably.

PusheTaskJob overrides a() as its run hook and gets its context from e(). Those names don't match android-job's Job, which expects onRunJob(Job.Params) and provides getContext(). So the class probably either fails to compile or is never called by the library. The fix is to use the library's real names rather than add a wrapper or adapter. I'll rename the override to onRunJob(Params) and use getContext() for PusheLog.init, ExceptionCatcher.install and the TaskRegistry lookup. Params goes unused for now. I'll keep the order the same, so logging and the crash handler are set up before the task runs.

Other code has to change with this. EvernoteTaskScheduler moves to setLogcatEnabled, setForceAllowApi14, addJobCreator, setExecutionWindow, setPeriodic, build, schedule and cancel. The builder.a call that passed the persisted flag has no mapping here, so it is dropped, which still needs a look. MyApplication calls TaskRegistry.getInstance at startup, so the job creator is probably registered before any job is dispatched. A test should check three things: a scheduled tag reaches onRunJob, the TaskResult is mapped to the right Job.Result, and cancelling uses the id that schedule() returned.